The ad listener classes and the Facebook loader in AppUtils have misleading names. The listeners say "dismiss", yet their only job is to show the interstitial once it loads. The Facebook loader says "AdView", yet it loads an interstitial. Rename them so the names describe what the code actually does.

Right now loadAds gives the AdMob interstitial a DismissAdListener. loadFacebookAdView gives the Facebook interstitial a FacebookAdDismissListener. The Facebook listener's own comment says only onAdLoaded does anything, and what it does is call show() on the ad. Nothing there dismisses an ad. The Facebook method also takes an InterstitialAd, not a view. The field called callback is really the interstitial itself. Anyone reading these names will be misled about the behaviour. This is a pure rename with no behaviour change. I could also merge the two listeners, but one extends an SDK class and the other implements a different SDK interface, so keeping them apart is simpler.

The listeners become ShowWhenLoadedListener and FacebookShowWhenLoadedListener. The Facebook method becomes loadFacebookInterstitial, and the callback field becomes interstitial, with its comment updated to match. The listener classes are package-private, so only the package should refer to them. The public method is called from BaseAdActivity, which has to be updated, and I should search for any other callers. There is no new logic to test. The build compiling and ads still showing on load is enough.